The gallery activity in Gallery185499 still casts every findViewById result by hand: the ad container to LinearLayout, the recycler to RecyclerView, and each thumbnail to ImageView. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view lookups harder to read. The lookups should read cleanly with no casts, and the activity should behave exactly as it does now.

Right now the activity looks up views with explicit casts: `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `loadAds` and the setup path, `(RecyclerView) findViewById(R.id.recycler)`, and `(ImageView) itemView.findViewById(R.id.thumbnail)` in the view holder. With a generic `findViewById` (probably compileSdk 26 or later, which still needs a look), the return type is inferred from the target. For `recyclerView` and `thumbnail` that target is the field's declared type. For the `AdLoader.load` calls it is the parameter type. So the casts are redundant, and I can drop them without changing behaviour.

The one place that needs care is `AdLoader.load`. Inference only works cleanly if that method has a single overload whose second parameter is a concrete view type. If there are overloads taking different view types, the call becomes ambiguous and will not compile. I should check `AdLoader` before relying on inference there. The null checks on `recyclerView` and `thumbnail` stay as they are. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. No other file needs to change. No new test is warranted. A build plus a quick run showing the gallery grid, the thumbnails and the ad container is enough.